The open-source license model class is spelled `OpenSourceLicense`, but the surrounding package, `opensourcelicense`, and field names like `opensourceName` treat "opensource" as one word. The class name should follow that convention so the licenses screen code reads consistently.

LicenseViewHolder imports `OpenSourceLicense` from the `settings.opensourcelicense` package. Its `bindLicense` parameter has that type, and the method copies `opensourceName`, `copyright` and `license` into three TextViews. Everything else in this area already writes "opensource" as one word: the package, the parameter name `opensourceLicense`, the field `opensourceName` and the view `opensourceNameView`. Only the class name breaks the pattern. I'm renaming the class to `OpensourceLicense` instead of renaming the package and fields to "openSource". That keeps the change to one identifier and matches the majority form.

In this file only the import and the parameter type change. The binding logic stays as it is, including setting all three fields on every bind. The class declaration also needs the rename, and its file probably does too. The adapter, the list source and any other references have to be updated, so I'll search the project for the old name. Nothing behaves differently, so a successful compile is the main check. A simple bind test that confirms all three TextViews get filled would still be worth keeping.